The reply helper in app.tasks2 that answers the content channel calls (range, length, release, prefetch, exists) depends on opaque helper classes and an unnamed callback interface. Because of this, Kotlin tasks cannot take it as an ordinary function, and the handlers cannot be driven from a Flutter message channel in a Robolectric test. I want it to be a plain Kotlin one-argument function that builds its reply lists from standard Java collections. The reply shapes must not change: errors come back as the same three strings, and successes come back as a one-element list.

ReplyHandler takes an outcome object, callRes. It pulls out the failure with vg.j_2.a(callRes.a) and answers the wrapped ReplyResult. On a failure it sends a three-string list: the exception's simple class name, its toString, and a cause-plus-stack-trace text built by dg.d_2.l. On success, kind decides what goes in the one-element list from n5.b_2.g0. Kind 0 casts the value to Boolean, kind 1 to UriContentChunkResult, kind 2 ignores the value and sends null, and any other kind casts to Long. A value that is a vg.i_2 becomes null before the cast. invoke returns x_2.a, and the class implements jh.l_2.

None of those names say what they are. That is the real problem: the handler and the MessageHandler that builds it cannot be used with the standard Kotlin and Flutter types. The new Kotlin tasks, such as RangeTask, take a ReplyHandler and hand it to an answer helper. That probably only works cleanly if ReplyHandler is a real kotlin.jvm.functions.Function1 that returns Unit.INSTANCE. So I will implement Function1 and return Unit.INSTANCE in every branch.

For the reply lists I will write out what the helpers appear to do. Arrays.asList replaces the three-string list. Collections.singletonList replaces the one-element list, and it accepts null, which kind 2 needs. Plain concatenation, "Cause: " + getCause() + ", Stacktrace: " + Log.getStackTraceString(exception), replaces the dg.d_2.l call. I am assuming dg.d_2.l put the cause after "Cause: " and the trace after ", Stacktrace: ". I should check that before relying on it, because the Dart side may parse this text. With concatenation, a null cause prints as "null", and that is probably what the old helper produced as well. I will leave vg.j_2.a and the vg.i_2 check alone. They decode the outcome, and changing them belongs to a wider change to the result type.

One difference matters. Both Arrays.asList and singletonList are fixed-size, and singletonList cannot be changed at all. If anything downstream appends to a reply list, it will now throw. The message codec probably only reads the list, but I need to check that ReplyResult implementations never change it. The cast behaviour does not change: a value of the wrong type still throws ClassCastException inside invoke rather than turning into an error reply.

The same error-list and singleton-null construction is repeated in MessageHandler's kind 2 release branch, so I will change it there too to keep the two in step. MessageHandler also has to become a BasicMessageChannel.MessageHandler whose onMessage takes a BasicMessageChannel.Reply, and it has to launch through Launcher.launch instead of f0_2.C. It still casts the reply to ReplyResult, so whatever Reply the channel passes has to implement ReplyResult. RangeTask and the other tasks need to be Kotlin suspend lambdas that accept this handler.

A Robolectric test should call each channel handler with a List of arguments and wait for the reply. It should pin these behaviours:
- range replies with a list holding only null.
- length returns a UriContentChunkResult whose bytes match the requested slice, with done set when the read runs past the end of the content.
- release replies with a singleton null, and the next length at that offset reports that no range was read there.
- A second release replies with "IllegalArgumentException" as its first element.
- A missing URI gives "FileNotFoundException".
- prefetch replies with a singleton Long.
- exists replies with a singleton true.
These checks confirm that the collections compare equal to what the Dart side expects and that the first string of an error reply is still the simple class name.